The Robolectric tests against the replacement server still carry job numbers from some external list. Trip screen methods are named j11…, j12j13…, j64…, class comments say "Jobs J11-J15, J64 and J66", and Javadoc and inline comments start with "J13:" or "J65:". Anyone without that list gets nothing from these numbers. They also drift: the trip class comment omits J65, though the file has J65 tests. The test names and comments should describe the behaviour under test on their own, with no job codes, across the trip screen, account, main frame and analytics SDK test classes.

In this test class, most method names start with a job code: j11TripListShowsTheLastTripAndTheOthersByDayThenLoadsMore, j12j13TripStartedByHandShowsLiveAndTheSlideBarEndsIt, j14…, j15…, j64…, j65…, j66…. The class comment reads "Jobs J11-J15, J64 and J66". The Javadoc on several tests opens with a job reference, such as "J12 from the empty trip list", "J64's judge tab" or "J65: the history by day". An inline comment in the slide-bar test says "J13: drag the block". In every case the rest of the name already says what the test checks. The prefix only ties it to a numbering that a reader of this code base can't see.

That is a problem because the numbers need outside context, and they are already inconsistent. The class comment lists J11-J15, J64 and J66 but leaves out J65, even though two tests here carry j65. A combined name like j12j13… shows the numbering even shapes how tests are grouped. It's simpler to drop the codes than to keep them in sync. The sibling classes have the same pattern: AccountJobsTest, MainFrameJobsTest, and NeuServiceTest, where the codes sit in trailing "// J57"-style comments. So I'll treat them all the same way in one pass.

My approach is to strip the jN prefix and lower-case the first letter that follows, so each name reads as a plain camel-case behaviour phrase. The other choices would be fixing the class comment to list J65, or moving the codes into a single annotation. Both keep the reference and the chance of drift, and they add nothing a reader can act on. Job codes also aren't needed to tell tests apart. Tests that shared a code already differ in their descriptive parts: j15TripAnalysisShowsScoresAndTabs and j15TripAnalysisWithAnEmptyTrackDrawsNoRoute, or the two j65 tests. So the stripped names don't clash within a class.

Comments need a little rewording rather than a bare deletion. "J15 for a trip with no line tracks…" has no subject once the code is gone, so it becomes "The analysis of a trip with no line tracks…". "J64's judge tab" becomes "The details' judge tab", because J64 is the trip details test just above it. In the slide-bar test the inline comment keeps only "drag the block from the left to the right edge". The class comment becomes a plain description of what the class exercises: the trip screens against the replacement server.

Renaming test methods doesn't change any behaviour under test. The risk is outside the Java sources. A build script, CI filter or document might pick tests by name, for example with a --tests pattern on j11 or similar. I still need to search the project for the old names and for "J" job references. No new test is called for. The check is that the suite compiles and each renamed test still runs and passes. I also need to confirm no two methods in a class now share a name.

The bodies stay exactly as they are: the server setup, pastTrip calls, waitFor conditions and assertions such as the "72.0km/h" speed check or the seven positions in the analysis statistics. Only identifiers and comments change. So any failure after this would point to a tooling reference to an old name, not to the app.